When the template editor opens the template store to pick a sticker (Add → Sticker), the store shows nothing. No category is handed to it, so no page is ever requested and the grid stays empty. The store should list the server's items for the chosen option type on its own. That way a sticker can be picked and added as a new layer of the template.

In TemplateStoreFragment, hideErrorView() is where every page request is issued: refresh, first load and load-more all depend on it. Today it returns early when category is null. The comment even says that without a category nothing is requested. When TemplateStoreActivity is launched from the template editor's sticker button, no category is passed in, so the list never loads. The option type is also not read from the arguments in onCreateView. I'll read optionType from "param1" and isUserTemplates from "param3" when the arguments carry them. I'll do that before the rootView check, so it also holds when the view is reused.

For the missing category, I'd rather not require every caller to pass one. Instead, when category is null, I'll ask TemplateFeeds.loadCategoryProducts for the store categories, using optionType.ordinal() as the categoryId, and pass along isRefreshing. On success, if the returned TemplateCategoryList has count > 0, I take getCategory(0) and call hideErrorView() again. With a category set, that call goes on to the normal page request. A failed request shows the error view. An empty list leaves the category null, and nothing further happens. This relies on optionType being set, so the argument read has to come first. A test should open a template, tap Add → Sticker, and check that TemplateStoreActivity is launched. It should then check that the grid fills with the server's stickers, and that picking one adds exactly one layer to the project.